The dialogs in BaseActivity, both the offline/retry dialog and the info dialog, are opened through an unclear call named h4. This makes the code hard to read and to maintain. Both should be opened through the standard, readable dialog-fragment API, and behaviour should not change.

In BaseActivity, the offline dialog is built with OfflineDialogCallback(onRetry, onCancel, onDismissAction). The MessageDialog from newInstance() is handled the same way. Both then call h4(this.supportFragmentManager, null). The name h4 says nothing about what it does. It takes a fragment manager and a tag, which is the shape of DialogFragment.show, so h4 is probably just an opaque alias for it. Other classes are being cleaned up in the same spirit, for example d0 becoming plusDays, L1 becoming getString, and p3 becoming requireActivity. I will replace h4 with show and pass the same arguments, including the null tag.

I should check that MessageDialog and the offline dialog class really extend DialogFragment, so that show resolves to the expected method. Other call sites still use h4. TrainFacilitiesDialog is one of them. Those need a look later. There is no new logic here. A basic UI test should confirm that each dialog still appears and that the retry and cancel callbacks still fire.